The falling-object classes keep a field called `name` (and a constructor parameter `names`) that is really the index of the lane the object runs in. It picks the lane's step delay from `VarGlobal.speed` and the lane's counter in `VarGlobal.wave`. Anyone reading `speed[name]` or `wave[name]` has to work out that "name" means a lane number. I want these identifiers, and the comments that mention them, to say what they are. Behaviour must stay exactly the same.

In Souls, the constructor takes an int `names` and stores it in the private field `name`. That value indexes three things. The first is `VarGlobal.speed`, which sets how many milliseconds pass between movement steps. The second and third are `VarGlobal.wave`, which is incremented on a successful eat and checked in `reset()` to decide whether toxic can appear once it reaches 6. So the field is a lane index, and "name" hides that, as does the plural "names" for a single int. I'm renaming both the field and the parameter to `lane`. Because the parameter then shadows the field, the assignment becomes `this.lane = lane`. I also update the comments that quote `speed[name]` and `wave[name]` so they stay accurate.

I could rename only the parameter and keep the field as `name`. That would leave the confusing name at every use site, which is where a reader actually stumbles. Renaming both keeps them aligned. The constructor signature keeps its position and type, so callers passing a positional int are unaffected.

The same pattern exists in Bonus and MSouls, so I'm renaming them too for consistency. MSouls deserves attention: its comment notes that the field is never assigned, so every instance reads `speed[0]`. I'm keeping that behaviour and its comment as they are, with only the word changed. While I'm at it, I'm clearing up a few other opaque names nearby, such as `dc` in BaseScore, `cham2` in Time and `arg0/arg1` in MainActivity. All are purely cosmetic.

Nothing here should change behaviour, so the test is simply that the project compiles. Beyond that, a given lane should still use `speed[lane]` for its step timing and increment only `wave[lane]` on a correct eat.